Our AndroidAnnotations-style view classes, such as HomeSelectedCollectionView_ and its sibling home, calendar, blood-sugar and food views, still bind fields through HasViews.findViewById. That no longer matches the HasViews contract the project depends on. The bindings should follow that contract so these views compile and wire up their subviews.

In onViewChanged, HomeSelectedCollectionView_ looks up mLinearContainer and mHomeCardTitleView by casting the result of hasViews.findViewById. It then attaches a click listener to the title view only when that view is non-null. The HasViews interface we build against probably exposes the lookup as internalFindViewById now, so the old call no longer matches. The fix is to switch each lookup to internalFindViewById. The casts, the ids and the null-guarded listener stay exactly as they are. I considered adding a findViewById shim on the implementing class. I rejected it because that would keep every generated view class out of step with the interface.

The same rename has to happen in every class implementing OnViewChangedListener that is in use. That covers HomeEveryOneSpeakView_, MonthView_, BloodSugarRandom_, BloodSugarView_, AddMoreFoodView_, NormalFoodView_, SureServiceActivity_ and others I still need to sweep. A missing id should still give a null field with no listener. A test should inflate each view and check that the fields bind and that a tap on the title reaches the handler.